On the square feed, pulling to refresh with no network shows the "check net" toast but leaves the header spinning and the list pushed down. Load-more can also fire mid-drag, not only once the list settles. The list should also come over https. The feed needs fixing.

Right now getNews only toasts when checkNetwork fails. Nothing tells mPullToRefreshListView that the refresh ended, so the header stays in its loading state. I end the refresh in that offline branch too, because the list is waiting on exactly that signal. A test should pull past the header height with no active network, release, and then check that the ring is not loading and the list's top is back at 0. The starpoint list URL also moves from http to https with the same path.

In onScrollStateChanged the check is scrollState != SCROLL_STATE_FLING. That means touch-scrolling counts too, so a drag that touches the last item can start a load. Requiring SCROLL_STATE_IDLE matches the intent in the comment: load when the list rests on its last item. The mIsGetingData guard and the last-visible check stay as they are.